The pause test only proves that nothing moves while the game is paused. It never checks what happens to movement that was already under way when pause was pressed, or that the player moves again after resuming. These test classes also force native graphics mode for no clear reason. I want the pause and shop tests to pin down movement that stops while play is suspended and carries on after resume, without the forced graphics mode.

At present the pause test enters the game, taps button_zanting, and notes player.weizhix_real. It then touches down at 100, 300 during the pause and ticks, checking the position stays fixed. That only shows input is ignored while paused. It says nothing about a walk that began before the pause or whether it resumes. I'll have the player start walking left first, with a down and up touch at 50, 300 before the pause tap. Then I check the x position holds through ten ticks of pause. After resume and one tick, weizhix_real should be less than the recorded x. That ties the behaviour to a real direction of motion and not just "no change". The shop test in PlayerEquipmentTest gets the same setup. It should show the player further left after the shop closes and still in place while the skill book view is open.

Because MotionEvent is now used more than once, I'll import it rather than fully qualify it. The @GraphicsMode(NATIVE) annotation and its import come off this class and the sibling test classes. These tests probably do not depend on real pixel output, though that still needs confirming when I run them. The same cleanup in PlayerSkillTest imports Arrays and turns a negated size check into assertEquals(0, ...).